A SlideSwitch with no child views crashes during inflation or the first measure pass because it expects a front view to exist. An empty switch should inflate and measure without crashing and keep its existing slide range. Only switches that have a front view should compute the range.

Right now both onFinishInflate and onMeasure set slideRange to the measured width minus getFrontView().getMeasuredWidth(). When the switch has no children, getFrontView() probably returns null, so this throws a NullPointerException. That happens as soon as the layout finishes inflating and again on every measure pass. I want to fetch the front view once in each method and recompute slideRange only when it is non-null. Otherwise slideRange keeps its current value, which is what "keeps its range" in the comment means. I could fall back to the full measured width, which would be equivalent to treating the front view's width as 0. But with nothing to slide, I don't want to invent travel. The same guard is needed in both methods, since onFinishInflate runs before the first measure pass and onMeasure runs on every pass.

I should check what getFrontView returns on an empty layout, and whether other callers of it, such as the touch or drag code, also need a null check. A test should inflate an empty SlideSwitch and measure it without a crash, and check that slideRange stays unchanged. It should also measure a switch with a child and check that the range equals the container width minus the child width.